The home screen's announcements and store entry are not wired up properly. Announcements are not shown by the home screen itself: it only re-broadcasts the loaded list as an event, and an empty list leaves a blank notice strip in place. The mall's load state is observed but ignored, so the store entry never receives its URL from it. The fragment also builds every list adapter and starts every destination screen itself, which makes these pieces hard to test or reuse. The home screen should fill or hide the notice strip directly, give the store entry its URL, and keep its entries going where they go today.

Today HomeFragment does a lot of wiring inline. It constructs HousekeeperAdapter, HotGoodsAdapter, CommunityEventAdapter, HomeCommunityMessageAdapter and BannerAdapter directly inside lazy delegates. Each entry's click handler calls a concrete activity's start method: SignCommunityActivity, MessageActivity, OpenDoorCommandActivity, RepairActivity, HousekeeperListActivity, AskAndAdviceActivity, PraiseAndComplaintActivity, and AddHouseActivity on the no-auth tip. The mallLoadState observer has an empty body. The announcements observer only acts on LoadState.Success. There it copies it.data!! into a new ArrayList, wraps it in an AnnouncementEvent and posts it on RxBus.defaultBus. A failure posts nothing.

That last part is the main problem. The fragment owns the notice strip but hands the data off to the bus, so whether anything renders depends on a subscriber somewhere else. An empty success still posts an event, and nothing hides the strip. The empty mall observer means a loaded mall never gives the store entry its URL.

I want the fragment to stop knowing about concrete adapters and activities, and to hand both LiveData streams to dedicated observers. Each adapter becomes a small provider that takes the fragment and is invoked to produce the adapter. Each click becomes an object that takes the fragment and is invoked with the clicked view, and the add-house action is invoked with no arguments. The mall load state goes to MallStoreObserver, which stores the loaded URL for the store entry. Announcements go to AnnouncementObserver, constructed with the fragment, which fills the strip or hides it when the list is empty. The type argument it is given here is unclear to me and needs a check against its declaration.

I could simply add bodies to the two existing lambdas. But that keeps the fragment growing and the logic untestable without a running fragment. A separate observer can be fed LoadState values directly.

Some edge cases need care. The old announcement handler ignored Loading and Fail, so the strip was never touched by this code on failure. I still need to decide, and check in AnnouncementObserver, what a failure does to the strip: leave it or hide it. The old code also used it.data!!. The new observer should not crash if a Success arrives with null data, and treating that like an empty list seems reasonable. moreHotGoodsUrl is still set from its own observer and is separate from the mall URL, so I shouldn't conflate them. The communityLayout click goes through MyHousesClick, and I need to confirm that it still opens the same screen SignCommunityActivity did. Every other click object should land on the activity its old line started.

Once the fragment stops posting it, I have to find anything that subscribes to AnnouncementEvent. Such a subscriber would go quiet and probably should be removed or redirected. The fragment's imports for the dropped adapters, activities, Announcement and AnnouncementEvent go away. Related view model tidy-ups elsewhere need to compile alongside this: the RetrofitClient.NET and onError naming in BannerViewModel, the announcementDetail property used by AnnouncementDetailActivity, and the mutable lists in CommunityEventViewModel.

Tests should pin down a few behaviours. AnnouncementObserver should show the strip with items for a non-empty Success and hide it for an empty list. MallStoreObserver should store the URL on a loaded state and change nothing on loading. Each click object should launch the same activity the fragment launched before. Each adapter provider should return an adapter bound to the fragment.